Signing in with a universal code is broken. After a valid code is submitted, the app should open the DNS code login screen already set up for the server that code belongs to. Today that screen gets the wrong values, so the server picker does not show the right entry. The fragment also still calls older database, logging, image and text helpers that the rest of the login flow no longer uses. Valid universal codes and short codes should each land on a correctly prefilled screen, and unknown codes should show a message.

When the view model reports a match, LoginWithUniversalCodeFragment builds DnsCodeLoginFragment.newInstance with four positional values: event.dns, event.code, event.name and event.type. That order and set probably no longer match the factory. The code screen needs the code, the server, whether it is a one-stream setup, and the parsed config. Passing dns where code is expected, and name and type where the stream flag and config belong, would leave the target screen misconfigured. Its dropdown would then not show the resolved server. The fix is to pass event.code, event.dns, event.isOneStream and event.config in that order. I still need to confirm the lookup event carries those fields and that the factory parameters line up with them.

The fragment also uses helpers that the neighbouring code no longer shares. Connection checks run through DatabaseHelper, while the launcher uses AppDatabase. Logging goes through AppLogger, the logo through RemoteImageLoader, and the legal-text test through TextChecks.isBlank. I am moving these to AnalyticsTracker (logEvent for the screen view, trackClick for the submit button), AppUtils.loadImage (which the DNS code screen is also switching to from loadRemoteImage), StringUtils.isEmpty and AppDatabase. One set of helpers keeps both screens consistent. I could add wrappers around the old names instead, but that would keep two parallel APIs alive for no benefit.

One edge case is the legal message. If StringUtils.isEmpty treats whitespace as content where isBlank did not, a whitespace-only legal_msg would now be rendered. That is probably harmless, but I should check how it behaves. The existing guard on UtilMethods.isContextValid before setting the text stays. So does the check for an existing user: the lookup still runs in withContext on Dispatchers.IO inside the view lifecycle and only swaps DatabaseHelper for AppDatabase, so it still calls openHome when a connection exists.

The other screens change alongside this one. DnsCodeLoginFragment now writes the default-profile flag through AppDatabase.updateDefault inside its IO block, where that block used to do nothing. It also takes the QR generator from the library package and HtmlCompat from androidx. The splash screen leaves routing to SessionManager.homeIntent. None of this alters what this fragment does. It only confirms which helper names the project now uses.

A Robolectric test should drive the flow from the sign-in options screen. Submitting a universal code such as UNIDEMO2024 should open DnsCodeLoginFragment with the dns dropdown reading the server name. A short code such as demo24 should reach the same screen. An unknown code should bring up a dialog whose message explains the failure. The positive cases pin down the argument order, because a swap between code and dns shows up immediately in the dropdown text.